The settings screen's binding names describe the wrong things. The row that opens account binding is called itemCache. The row that clears the cache is called itemClearVersion. Each row's click calls a view-model method named as if it clears a display value, such as clearCacheSize or clearVersionName, when it actually fires a navigation or action event. This misleads anyone reading the activity, the binding or the tests. The views, click wiring and view-model calls should be renamed to match what each row really does. Behaviour should stay the same.

Today the binding implementation clears the tags of views named itemCache and itemClearVersion and gives them callbacks 1 and 2. The click dispatcher maps source ids 1 to 9 onto viewModel methods named clearCacheSize, clearVersionName, clearLogoutTip, clearNotifyTip and so on. In ConfigViewModel these methods each set "" on a MutableLiveData. In ConfigActivity those LiveData are observed as one-shot triggers. cacheSize opens BindAccountActivity after a login check. versionName clears the cache and writes "0M" into cacheSizeText. logoutTip handles night mode. notifyTip opens the app market. So the names describe display values, but the fields are really button events. The view-model comment even claims cacheSize and versionName carry display text, which is not true.

I plan to rename, not restructure. Each callback id keeps its slot and its listener: id 1 goes to requestBindAccount, id 2 to requestClearCache, and then night mode, rate, privacy, message setting, check update, about and logout. I take this mapping from the observers in ConfigActivity, not from the old method names. One such case is clearCacheCleared, which is really the privacy event, with an empty observer. I could collapse everything into a single event carrying an enum. That would touch far more code and change how the observers work, so I keep one LiveData per action.

Several files change together. The abstract ActivityConfigBinding fields and constructor parameters change. Probably the layout ids need renaming too, which is worth checking. The view-model fields, getters, request methods and the misleading comment all change, along with the observers in ConfigActivity and SettingsTest. I leave the null-field NullPointerException caveat as it is, since the rename doesn't change that. The tests should show that clicking itemBindAccount opens BindAccountActivity. They should also show that clicking itemClearCache changes "0.29M" to "0M", shows the 清理成功 toast and empties the cache directory.